The business-cooperation list fragment calls framework methods through short, unclear names (g, i, k, b) and an unclear activity field (al). This makes the code hard to read and maintain. It should use the standard fragment, layout manager and activity references, as the sibling list fragments do. The load-more check should also turn on paging exactly when the loaded list fills the current page.

Right now newInstance stores the typeId bundle through fragment.g(args). initViews reads it back with i().getInt, passes al to the adapter, builds the LinearLayoutManager with k() and sets its orientation through b(). I will replace these with setArguments, getArguments, _mActivity, getContext and setOrientation, the same way OrderFragment, MessageListFragment and GroupAuditFragment are being changed. The behaviour should stay the same, and the code becomes readable. I keep the -1 default for typeId and the VERTICAL orientation. I should confirm that _mActivity is the activity field the base fragment exposes, since other fragments use activity or mActivity.

The paging check in showBusinessList compares businessList.size() with (page + 1) * pageSize. It should compare with page * pageSize. If page is already counted so that page times pageSize is the total expected after the current load, the +1 asks for one page too many and load-more never turns on. I still need to check how BaseRefreshFragment counts page. The comment above the check uses the example of 40 items at page 1 with pageSize 20, which fits the old arithmetic, so I need to look at it again. A test should fix this: a full page enables load-more, and a short page goes to the else branch, which sets the data and marks the list as ended.